The ranking list fragment is hard to read because of its naming. The lazily built adapter is called `adapter4` and its accessor is `getAdapter2()`, and neither number means anything. The banner ad listener callbacks take parameters named `p0`. The width local is `mWindowWidth`, with a field-style prefix, and the rank colour string is `textColorId` although it holds a hex colour, not a resource id. Descriptive names are wanted so the next person can follow the adapter and ad code quickly. Behaviour must stay exactly the same, including click handling, banner sizing and the rank colours.

Right now `RankingChildFragment` builds one `RankingAdapter` lazily, with `headerWithEmptyEnable = true`, and keeps it in a property named `adapter4`. A private `getAdapter2()` hands back that same instance. The base adapter slot is filled once, only when it is null, by calling `getAdapter2()`. The item click listener goes through the accessor twice: once to register itself, and again to read `data.get(position).vod_id` before passing it to `VideoLauncher.instance.checkShortVideo`. The numbers in these names suggest that several adapters exist, but only one does, and that is misleading.

The fix is purely a matter of naming. I'll rename the property to `rankAdapter` and the accessor to `getRankingAdapter()`, and update the three places that call it. I could drop the accessor and use the property directly. I'll keep it, though, because the fragment already routes every use through a getter. Keeping it leaves the structure as it is, and the edit stays a rename that anyone can check by eye. Both members are private to the fragment, so no outside caller should break. The compiler will still confirm that.

Inside the adapter, the banner setup reads `displayMetrics.widthPixels` into `mWindowWidth`. It then derives the height as the width divided by 6, stored as a String, and puts the width as an Int under "key_width" and the height under "key_height". The `m` prefix usually marks a field, but this is a local, so `windowWidth` fits better. The odd mix of Int width and String height is existing behaviour that the comment already records, and I'm not touching it. The `ATBannerListener` overrides use `p0` for their parameters. I'll call them `adInfo` for the `ATAdInfo` ones and `adError` for the `AdError` ones. Kotlin allows an override to rename its parameters. The only possible side effect is a compiler warning about named-argument mismatch, which is acceptable here because nothing calls these methods with named arguments. The nullable `ATAdInfo?` on `onBannerAutoRefreshed` stays nullable. The bodies don't change: loading shows the view, failure or auto-refresh failure hides it, and close detaches the banner from its parent after a null check.

In the rank row, `textColorId` holds a hex string such as "#FFF6295A". It is chosen by layout position 0, 1 or 2, with the grey default for other positions, and then passed to `Color.parseColor`. Calling it `textColor` states what it really is. The `var` with a redundant first assignment and the if/else chain stay as they are, because restructuring them isn't what this task is about.

The same kind of cleanup is going on elsewhere. The deeplink callbacks get an `isSuccess` boolean, the video progress gets a named parameter, a click lambda's parameter becomes `clickedAdapter`, `video_image` becomes `coverImage`, and `MainActivity`'s misleading `exists` and `random` locals become `context` and `prompt`. I'll keep this file consistent with that style and won't expand the scope.

There isn't much new logic to test. The things worth pinning down are that the fragment still reuses a single adapter instance and that a tap on a row still launches the video for that row's `vod_id`. On the banner side, the width and height extras should still be the screen width and width divided by 6, and the banner container should show on load and hide on failure. Finally, the first three rank positions should keep their distinct colours. A build plus a manual pass over the ranking screen should cover it.